When a customer has no price-place loyalty block yet, setUpPricePlaceLoyalty creates one, but it is not kept in the session. Later steps in the order flow then see no loyalty block and the resolved customer id is lost. The new block should be saved with the session's loyalty data so that it survives.

Today setUpPricePlaceLoyalty calls data() twice. It reads getPricePlaceLoyalty, and if that is null it builds a new PricePlaceLoyalty and sets it on whatever data() returns. It then sets the resolved customer id on the block. data() probably returns a copy, or an object the session does not hold on to, so the new block and the id written to it are thrown away. The next call to data() still finds no loyalty block.

I'll fetch data() once into a local LoyaltyData. I'll set the new block on that object and write it back with getSession().setLoyaltyData(data). I only write back when the block is newly created. When a block already exists I assume it is a live reference, so setting the customer id on it persists without a write-back. I still need to check that assumption against how data() is built. A test should call setUpPricePlaceLoyalty on a session with no block, then read data() again. It should find a non-null block that carries the signed-in customer's id, or null when loyalty() is null.